The events list shows wrong or duplicated results when the filter changes while a page is still loading. If I pick a new date range or the sport or country settings change mid-load, the old request finishes afterwards and its events land in the list for the new filter. A stuck "loading" state can also block the first page of the new filter from ever loading. On top of that, the running sorted list of events seems to grow with repeated entries across pages, and a full reset keeps stale events. After any filter change, the list should show only the new filter's events, once each.

Right now the page request is fire-and-forget. It is an Observable built from a blocking call to getEvents, run on the io scheduler and observed on the main thread, and nothing keeps hold of the subscription. mLoading guards against starting a second load while one is running. When the filter changes, in the date-picker result path, the full-reset path that rereads sport and country and resets the timespan, or the settings-resume path, the adapters are cleared and a new load is asked for. But the earlier request keeps going and later delivers its events into the freshly cleared sections. And because mLoading is still true from the old request, the new load can be refused, so the user sees an empty list or old data.

The fix is to store the Disposable returned by the subscribe chain in a field, mLoadDisposable. In each of the three reset paths I dispose it and set mLoading back to false before clearing and reloading. I prefer this over tagging each result with a generation counter and dropping stale ones on arrival, because disposing also stops the callbacks from reaching the views at all, and RxJava already offers it. Disposing probably does not stop the blocking call on the io thread right away. What it does guarantee is that the downstream callbacks no longer fire, and that is what matters here. If nothing has loaded yet the field is null, so each dispose needs a null check.

The full reset already sets mListOffset to 0, but it leaves mNoMoreEventsToLoad and mSortedEventsList as they were. A reset after reaching the end of a filter would then never page again and would keep old events around, so I reset both there too. There is a separate bug in the sorting code as well. When updateSortedList is set, it appends sortedEvents to mSortedEventsList. But sortedEvents is a local list that has already been filled with the existing events and then eventList, so each page adds back everything already stored. Appending only eventList, the new page, fixes that.

A test should change the filter while a request is pending, then complete that request. It should check that none of its events show up and that the new filter's first page still loads. It should also load several pages and check that mSortedEventsList holds each event exactly once, and that after a full reset paging works again from an empty list.